When a payment channel has no instalment plans, its instalment row is hidden, but the instalment list still holds the previous channel's plans. Something can then read a stale selected plan for a channel that has none. The list should be emptied so nothing stale is returned.

Right now `updateInstalments` refreshes `channelAdapter`. Then, when `channelInfo.instalmentFees` is empty, it calls `instalmentListener.onResult(null)` and hides the row. `instalmentAdapter` keeps its old `instalments` list the whole time, and the existing comment even admits that `getInstalmentInfo` can still return that list's selected item. So the listener is told "no plan" while the adapter still reports one. That mismatch can probably leak a plan from the previous channel into whatever builds the payment request.

The fix is to give `instalmentAdapter.instalments` a fresh empty `ArrayList` in that branch and call `notifyDataSetChanged`. That keeps the adapter's state consistent with the null reported to the listener. I'd rather reset the data than add a null guard in `getInstalmentInfo`, because the guard would leave stale state that any other reader could still pick up. I use a new list instead of clearing the current one in place, since the old list object may be shared with the channel info it came from. The comment needs updating to match.

A test should pick a channel with plans, then switch to one whose `instalmentFees` is empty. It should check that the listener gets null and that `getInstalmentInfo` no longer returns the earlier selection.